The brand list presenter still refers to its list adapter, the adapter's "replace the data" call and its logger through short, unclear names. The search adapters it works with are moving to the readable BaseQuickAdapter API. The presenter should use the same readable types and methods, so it keeps compiling against them and reads clearly. Loading, filtering, empty-state and logging behaviour should stay the same.

Today BrandFragmentPresenter keeps its adapter in a public field typed as a_2<SearchItemBean, BaseViewHolder>. It hands each page of filtered records to the adapter through adapter.F(records). When the record list is null or empty it logs twice through j_2.g(3, "BrandFrgPresenter", …): once with the postParam and once with the empty-list message. None of these names says what it is. The search adapters that probably get assigned to this field (SearchOrgAdapter and SearchOrgGridAdapter) are becoming BaseQuickAdapter subclasses that implement convert and call getContext. If the field kept the old type, those assignments would no longer line up, so the presenter has to move with them.

I'll retype the field as BaseQuickAdapter<SearchItemBean, BaseViewHolder> and feed it with setList(records), which replaces the whole list. I'll log through LogUtils.log with the same priority 3, tag and messages. The control flow stays exactly as it is. noMoreData is set the same way, showEmpty on page 1 when the list is empty, the filtered-versus-searchList handling, and showEmpty or showContent chosen by whether records is empty. I still need to check every place that reads or assigns this public field, because any caller that uses the old type breaks at compile time. A test should check three things: an empty first page calls showEmpty and sets noMoreData, a non-empty response passes the filtered records to setList, and an all-filtered page still ends up showing empty.